Several names in the resource-bundle API read oddly at call sites. The locale entry's display string is called `text`, a bundle write is done with `putString`, and a file's directory is reached through `getParentEntry`. These should be renamed so the bundle table models read clearly and consistently.

Today `ResourceBundleTableModel.getColumnName` returns `localeEntries[columnIndex - 1].text` for every column after the key column. When edits are flushed, it loops over the override map and calls `bundleSet.putString(bundle, key, value)`. A null value means the key was removed. `ReadOnlyBundleTableModel` has the same column-name lookup and also gets its directory through `resourceFile.getParentEntry()`. The field is renamed to `label` and the write method to `setBundleValue`, which says better what the string and the call do. No logic changes.

Call sites fail to compile until they are updated, so both table models change together. Any other user of `text`, `putString` or `getParentEntry` across the project still needs a search. The comment about null values passing through unchanged has to name the new method, and null must still mean removal. Tests should check that column headers still show the locale labels and that saving a removed key still deletes it.